The App helper class has several differently named helpers that all turn a URL or path into a file id, and several that all look up a local file in a directory. Callers use them inconsistently. We want one helper for each job, used everywhere, so background, chat-scene and icon code agree.

The background buy click listener turns the item's URL into a uid with App.resolveUrl. It compares that uid with backgroundAdapter.selectedId to decide whether this is the current background. It then treats the resource as downloaded when App.getLocalFile finds a file for that uid in App.icons2Dir. The adapter works out the same uid, the same currentBg and the same validResource for the same item. If the listener and adapter ever resolve the id through different helpers, a selected or downloaded background can be misjudged. Other callers use resolvePath, normalizeFileId, findLocalFile and getExistingFilePath for the same two jobs, and the remaining App helpers also get renamed, such as pushActivity and dpToPx.

I could keep the old names as thin aliases. That keeps the spread of names, and the aliases can drift apart. So the listener moves to the single file-id helper and the single local-file helper, in step with BackgroundAdapter. A null uid already leaves currentBg false. How the local-file helper handles a null id still needs a look. A test should check that the listener and adapter compute the same uid for the same item URL. It should also check that validResource is true exactly when a file for that uid exists in icons2Dir.